The emoji button handler on the New Year editor screen no longer matches the dialog-fragment API the project now builds against. Its calls on EmojiDialogFragment probably no longer resolve, and the file imports u8.s_2 twice. The screen should build again and keep its current behaviour: a tap closes any copy of the emoji dialog that is already up, then shows it again under the tag "Emoji".

For the emoji action, ButtonClickListener first disables the view. It then reads newYearActivity.emojiDialogFragment. If that is non-null, it calls dismiss() when isAdded() or isVisible() is true, and then calls show() with the support fragment manager and the tag "Emoji". The sibling listeners, MenuItemClickListener, WallpaperMenuListener and PresetClickListener, are moving to the names the fragment class exposes now. Those names are unclear, but the pairing is consistent across files: s() for isAdded, u() for isVisible, j0() for dismiss and i0() for show. I will apply the same mapping here rather than add a wrapper in this listener, so every caller follows one convention. The condition keeps its OR, and the null check still returns without doing anything.

The import block also needs cleaning. It currently imports u8.s_2 twice, so I will keep a single import. I will also keep ActivityNewYearBinding and SaveSettings, because the rest of the class probably still uses them. Other click paths in this file probably call show or dismiss on other fragments, and those still need a look. A test should pin down three things. With the dialog already added, one tap dismisses it and shows it once under "Emoji". With a null fragment, the view is disabled and nothing is shown. The other action indices should behave as before.